When `-config` points at an http URL whose server cannot supply the configuration (for example, it answers 404), the command should not fail. It should warn if it can, fall back to the default product configuration, and still run the requested command, such as creating a domain in local mode. Today this path breaks the command instead of degrading gracefully, which makes remote configuration fragile.

In AbstractMain, a configlocation starting with "http:" loads the defaults through SetupUtils.loadProductConfiguration, then merges what SetupUtils.readConfigFromURL returns. When the read throws BaseException, the catch calls logger.warn. A comment further down, after the session properties are set, says logging is set up only after configuration is loaded, so logger is still null there, and the fallback itself throws. Even past that point, the code unconditionally calls configFile.getAbsolutePath() and FileUtils.loadProperties(configFile). For a URL there is no local file, so configFile is either null or probably some value unrelated to the URL.

I plan to set configFile to null explicitly in the http branch and to record "product.config" and ".product.config.properties" only when a file exists. I would rather skip those session properties than point them at a file that was never the real source. The warning gets a null check instead of moving logging setup earlier, because reordering initialization is a larger change. The same null-logger risk exists where a command class fails to load in the command-loading loop, so I guard that warn too. The test should start a throwaway local HttpServer that always returns 404. It runs `create domain D1` in local mode with `-config` pointing at that server and asserts that the exit code is 0 and that domains/D1 exists under bwHome.